The device-action factories are inconsistent. The shared base for mixed plug/bulb actions is internal, so factories outside its module cannot extend it. Its device lookup also uses a different helper from the other block factories. Make the base usable wherever the factories live, and make all of them read devices from config the same way.

DevicesBlockFactoryBase is declared internal. It builds DevicesActionTypeParams from the PLUG_BULB1 entries for a given BlockType. Empty plug or bulb lists become null rather than empty lists. Public factories such as SwitchOnLightBlockFactory subclass it, so its internal visibility gets in their way. I am dropping the modifier so the base is public. BlockParamsBase is already public, so the type hierarchy stays consistent. The base currently gets its models from findModelsByParamType. Some plug builders elsewhere, such as PlugPowerThresholdExceededBuilder, already use buildBlocks with the same userConfigParams, blockType and param-type arguments. I am switching to buildBlocks here as well so every factory goes through one lookup path.

The empty-list-to-null conversion stays as it is. The subclasses must now call buildDevicesParams instead of getDevicesParams, and any other callers still need a look. The sibling factories that use findModelsByParamType move to buildBlocks in the same pass. A test should check that two plugs and no bulbs give plugs of size two and bulbs null. It should also check that entries under other block types are ignored.